The generated GraphQL adapters for the SaveRecentPaymentMethod mutation and its siblings call opaque reader and writer methods, `e1` and `k0`. Readers can't tell what these calls do. They should use the descriptive JSON reader/writer method names so the adapters are readable and consistent with each other.

Right now `fromJson` loops on `reader.e1(RESPONSE_NAMES)`. Index 0 assigns `saveRecentPaymentMethod` through `d_2.l`, and any other result breaks the loop, including the end of the object. `toJson` calls `writer.k0("saveRecentPaymentMethod")` before delegating the value. The behaviour is fine. The problem is that `e1` and `k0` say nothing, even though they plainly select the next field name's index and write a field name.

I'll rename the call sites to `selectName` and `name`. I won't wrap them in local helpers, which would just add indirection. The loop structure, the index-0 branch, the break path and the unconditional key write stay exactly as they are. The rename only works if the reader and writer types (`f_2`/`g_2`, and `JsonReader`/`JsonWriter` elsewhere) actually expose these names, so I still need to check that. The many sibling adapters get the same rename. A round-trip test should pin down that `saveRecentPaymentMethod` parses from JSON, that a null value is still written under its key, and that an unknown or absent field still ends parsing cleanly.